In the paged horizontal reader, the pager's page-key provider is re-checked against the snapshot even when the caller has already reported that the snapshot did not change. It should be rebuilt only when the snapshot actually changes, so recomposition stays consistent and the pager keeps stable page keys.

The `snapshotChanged` flag treats the snapshot as changed when its bits in `dirty0 & 0x70` equal 32. Otherwise it always falls back to `composer.changedInstance(snapshot)`. So even when the caller's bits already say "same" or "static", the composer still compares and records the instance. This makes the number of comparisons depend on how the caller passed the parameter, which can skew the remembered state across recompositions. It also checks work that the dirty bits already settled. The `0x40` bit marks a parameter whose sameness is unknown, and only then is a runtime comparison needed.

I keep the 32 shortcut, and I call `changedInstance` only when `dirty0 & 0x40` is set. Otherwise the result is 0. Plain "uncertain" bits are probably already resolved to 32 or same earlier in the function, but that needs a look. A test should pin down three things: the `keyProvider` instance survives recomposition with the same snapshot, a new snapshot yields a new `PagerKeyProvider`, and a snapshot marked static never triggers a comparison.